Every test that needs a game setting such as push_flag, voice_flag or event_os has to create and hold its own settings helper, pass it around to shared starters, and restore it in tearDown. That is repeated boilerplate across the test classes. Tests should set and restore game settings through the existing UnityGame test helper, so shared starters need no extra argument.

PushAccountTest keeps a PushAreaSettings field, restores it in tearDown, and hands it to PushLocalNotificationTest.startWithPush(settings), which sets push_flag to "1" before launching the game. PushRulesTest, VoiceJobTest, StartupServicesTest and MbiLogFormatTest follow the same pattern, and the shared starters enterGame and startWithPush take the settings object only to set one flag on it. The state being overridden is probably global, since restore is always called per test anyway, so a per-instance object adds nothing. It fits better next to UnityGame.launch, which every one of these tests already uses.

I'm moving setting and restoring onto UnityGame as static setting(key, value) and restoreSettings(). The starters drop their settings parameter, and every caller changes at once. The chained set(...).set(...) in StartupServicesTest turns into two separate calls. Whether PushAreaSettings can then be removed, and exactly how restoreSettings resets overridden values, still needs a look in the helper itself. A test should pin down that after restoreSettings a later test sees the original push_flag and not the one a previous test left behind.